The more-info screen is out of step with the rest of the app. It still builds its signal-list config callback from a class in a stray top-level `home` package and reads the holder's activity through a field called `view`. Those names no longer match the project's `app.*` packages and current holder API. Its public binding field is also called just `viewBinding`, which says nothing about which screen it belongs to. The screen should use the current callback and holder names so it builds with the other screens. Its header, title, back button and signal-list request must behave exactly as before.

Today `init` casts the base `binding` to `TabPagerBinding` and keeps it in the public field `viewBinding`. From its `header` it looks up `v_statusBar`, `ll_network`, `tv_title` and `iv_back`. It sizes the status bar spacer with `ScreenUtil.getStatusBarHeight`, binds the network bar and sets the title from `act_more_info_title`. It wires the back button through `ActionClickListener(this, 17)`. Finally it casts `presenter` to `ActivityHolder` and calls `getKeySystemInfoV3("app_config_jumph5_url_signalList", j_2.Z())`. That call is enqueued with a `SignalListObserver` built from the holder and `(BaseActivity) holder.view`. The need is that the callback is now `HomeTabsPresenter` in `app.home`, and the holder exposes its activity as `activity`. The old import and field access are therefore stale.

I am swapping the import and constructor and reading `holder.activity`. I keep the same arguments and the same `Objects.requireNonNull` guard, so a missing activity still fails fast instead of reaching the callback as null. I could keep a thin alias class under the old name, but that would preserve the inconsistent package layout this cleanup is meant to remove.

I am also renaming the field to `moreInfoBinding`, in line with per-screen names like `mainBinding`. Because the field is public, any other code that reads `viewBinding` on this activity needs a look and an update. The raw `(BaseActivity)` cast probably still compiles even though `BaseActivity` now takes a presenter type parameter, but I should check for warnings.

A test should pin down several things:
- The title text is set.
- Clicking back dispatches action 17.
- The status bar spacer height matches the status bar.
- Exactly one signal-list request is enqueued, with a callback built from the holder and its activity.